Arithmetic in the math macros breaks in a few cases. An operator inside a function argument, such as `max(2*3,4)` in `eval`, probably does not work. A zero divisor in `eval` or `if_not_zero` probably ends the run instead of warning. `random` with equal bounds and `random(...)` inside `eval` also need to work. A bad expression should give empty output and a warning, and the rest of the document should still be processed.

The current tests cover constants and `random` with one or two bounds. With two bounds the upper one is exclusive, so `[[random;5;6]]` gives 5, and reversed bounds work, so `[[random;-3;-4]]` gives -4. They also check that a non-numeric argument like `[[random;abc]]` still prints a number. Nothing checks `random(...)` called from `eval`. Nothing checks arguments that are themselves expressions. Nothing checks a zero divisor in `/`, `%` or `div`, or equal bounds to `random`. For `[[random;5;5]]` the range is empty, and it probably reaches an exception from the random source. Division by zero probably escapes as an uncaught ArithmeticException. I want each macro to catch these cases and report them through its usual warning channel.

The tests should pin down the results exactly. `max(2*3,4)` gives `6` and `hypot(1+2,4)` gives `5.0`, so integer and floating results keep their types. `7%0`, `div(1,0)` and `1/0` in `if_not_zero` each output nothing except what the macro's own fallback produces, here `no`. The warnings must be exactly "W:Macro Eval: / by zero", twice, then "W:Macro IfNotZero: / by zero". `[[random;5;5]]` warns "W:Macro Random: invalid arguments." and still prints a number, just as the `abc` case does.